Dragging the selected compound's line, regions or height marker up or down is meant to scale its concentration, and dragging cluster markers sideways is meant to move the clusters. Each mouse move should count as one step from where the mouse last was, and the steps of one drag should add up, so that a drag made of many small moves ends where the mouse ends and one undo still puts everything back. Today each edit is read as measured from where the drag started, so a drag reported move by move lands in the wrong place. Concentration drags and cluster drags should both work this way.

Today DragDelta records the compound's concentration when a drag starts, in DRAG_ORIGINS keyed by the Profiler, and each edit returns that origin times the factor of the edit. That works only if every edit carries the whole distance from the grab point. The point-based create treats start as where the line was grabbed, and the deltaY variant reads deltaY as the total rise, where a drag across the whole visible height doubles the concentration. When the mouse moves are sent one step at a time, from the last point to the current one, each edit throws away the steps before it. SelectionDrag has the same flaw, since it adds deltaPpm directly to each cluster's stored origin.

I want to keep the origin, which is what lets later edits merge into the first and lets one undo restore the start, and also keep a running total next to it. For concentration that total is a product. I keep a second WeakHashMap, DRAG_FACTORS, set it to 1.0 at the same moment the origin is recorded, and multiply each step's factor into it with merge. The result is then origin times the product. For SelectionDrag the total is a sum of ppm steps, reset to 0.0 when the origins are recorded and added to each origin. I prefer this to storing the last result and scaling that, because every edit still comes straight from the recorded start, so no rounding builds up between edits. An unknown concentration still starts from 0.0 and stays 0.0 whatever the steps are.

The javadocs for start, deltaY and shiftedBy need to describe steps now, and the class doc should name the height marker. The callers probably need to send the previous mouse point, not the grab point, and I still need to check that. A test should drag in several moves and check the final concentration and cluster shift, then check that one undo puts back the original values.